The scanner screen's code is hard to follow because its names say nothing about what the code does. The beep setup is called `isSelectable`, and the routine that plays the sound and vibration after a successful scan is called `onTermClick`. The title-bar code uses throwaway names such as `getString` and `imageView1` for the gallery button, and it passes raw numbers for the layout sizes and the right-alignment rule. Please give these meaningful names and use the named framework constants, keeping behaviour exactly as it is, so the screen can be maintained safely.

In CaptureActivity, `initTitleBar` first puts the scan title into a local called `getString`, which shadows the method it came from. It then takes the toolbar's first child as a RelativeLayout and builds a gallery ImageView named `imageView1`. The layout params are built with `-2, -2` and `addRule(11, 1)`. In RelativeLayout those values mean WRAP_CONTENT and ALIGN_PARENT_RIGHT, so the numbers only hide the intent. The private method `isSelectable` prepares the beep MediaPlayer once, and it leaves the player null on an IOException. `onTermClick` starts the player and vibrates. It is called from `handleDecode`. Neither name matches what the method does, and `onTermClick` reads like a click handler, which it is not.

I'll rename `isSelectable` to `initBeepSound` and `onTermClick` to `playBeepAndVibrate`. I'll also inline the title string and rename the button and its params to `galleryButton` and `galleryButtonParams`. The magic numbers become `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_RIGHT`. `CENTER_VERTICAL` already uses its constant, and the right margin of 30 stays as it is. I could extract the gallery button into its own helper, but that would move more code than a naming cleanup needs. The other screens are getting the same treatment, so I'll keep this file to renames only.

Both renamed methods are private, so the only callers are inside this class. One is the setup path that checks `audioManager.ringerMode` and then sets `vibrate`, and the other is `handleDecode`. The same meaningless names turn up elsewhere with different meanings. In some activities `onTermClick` is an overridden presenter factory, and CityPickerFragment's callback interface declares both names. I have to make sure I don't touch any override or interface member that happens to share a name. Renaming those belongs to their own files, and their implementers have to change along with them.

Behaviour should not change at all. The cast of `toolbar?.getChildAt(0)` to RelativeLayout still throws when the toolbar is null or its first child is something else. The beep player is still prepared only when `playBeep` is true and `mediaPlayer` is null. I don't see a meaningful unit test for a rename. Instead, I'll rely on a compile check and a quick manual scan. A successful decode should still beep when the ringer mode is normal and should still vibrate. The gallery icon should still sit at the right, vertically centred, and should still ask for storage permission when tapped.